The cached result set lets callers read values by column name, such as getString("name") or getInt("id"), but the lookup is case-sensitive. An unknown or differently cased name also fails with a NullPointerException rather than an SQLException. In addition, findColumn is not supported at all. JDBC callers expect column labels to match without regard to case, expect a clear SQLException naming the bad column, and expect findColumn to work. Please make name-based access and findColumn behave the way a normal JDBC result set does.

Right now every name-based getter (getString, getInt, getLong, getBigDecimal, getBoolean, getBytes, getDate, getTime, getTimestamp, getDouble, getFloat, getShort) does the same thing. It looks the name up in columnNameAndIndexMap, casts the result to Integer and calls intValue(). The map is a plain HashMap, filled by populate, so "ID" and "id" are different keys. A miss returns null, and the unboxing throws NullPointerException. The existing comment on getBigDecimal says this outright. Meanwhile findColumn just calls throwUnsupportedException and returns -1, even though it is exactly the lookup every getter repeats inline.

I want two fixes: case-insensitive matching, and a proper SQLException on a miss. For the error, the natural home is findColumn itself. It should look up the name, throw SQLException("Invalid column name: " + columnName) when the lookup is null, and otherwise return the int. Every getter then becomes a one-line call to its index-based version with findColumn(columnName). That removes twelve copies of the cast-and-unbox and gives callers a working findColumn. The stale comment on getBigDecimal needs rewriting so it describes the new behaviour.

For case-insensitivity I could upper-case names both in populate and in findColumn. But that means touching populate and remembering to normalise at every future access point. It is simpler to make the map itself case-insensitive: a TreeMap built with String.CASE_INSENSITIVE_ORDER. populate keeps calling put with whatever names it has, and get matches regardless of case. The HashMap import goes away and TreeMap comes in. The field stays a raw Map, so its type does not change, and populate probably needs no edits. I should still check how populate inserts keys, to confirm they are Strings and not something a String comparator would choke on.

There are edge cases. If two columns differ only in case, the case-insensitive map keeps one entry, probably the later put. JDBC says the first matching column should win, so I should look at whether populate iterates in column order and whether that matters in practice. A TreeMap with this comparator throws NullPointerException on a null key. Before, HashMap.get(null) just returned null and then failed at the unboxing, so a null name still ends in an NPE rather than an SQLException; I'll note that. Lookup becomes O(log n), which does not matter for result-set widths.

Nothing else in the file should need to change beyond the getters, findColumn, the field initialiser and the imports. Other classes that read columnNameAndIndexMap directly, since it is package-visible, would also see case-insensitive behaviour. That is probably fine, but they still need a look.

A test should populate a result set with known column names and cover four things. Reading by exact name, upper case and lower case should all return the same values. findColumn should return the same index that the index-based getters expect. An unknown name passed to findColumn or to any getter, say getInt, should throw SQLException with the "Invalid column name" message and not NullPointerException. The change should also be spot-checked across several getter types to confirm they all route through the same lookup.